The single-bar row block no longer builds because the shared bar-chart helpers it uses were renamed and reorganised: the text-chart styling helper, the series binder, the bar-mode enum and the chart's value-text field all have new names. I want the block updated to the current chart API with its on-screen behaviour unchanged. That means the same 61dp row, the same 12dp full-width bar, a zero divider width, and in SINGLE mode the chart's own value text hidden in favour of the percent label. Screens showing series comparisons depend on this row.

Right now the constructor lays the row out horizontally at full width and 61dp high, binds the views, and styles the inner text chart with ChartStyler.setupTextChart. It then forces the inner bar chart to full width and 12dp high. setData writes the series name into tvBarName and hands the series, mode and index to SingleBarChartBinder.bindSerie. It then sets the divider width to 0. In MovieSingleBarChart.BarMode.SINGLE it hides the chart's valueView, shows tvPercent, and falls back to a placeholder string when the series has no points.

The block breaks because the chart package moved on. The styler is now BarTextStyler.resetToSecondaryStyle, the binder is BarChartBinder.renderSerie, and the enum is MovieSingleBarChart.BarType. The value-text member on MovieSingleBarTextChart is now textLayout. The same reorganisation touches other parts of the app too, such as the scrollable-panel adapters. So the fix here is to follow the new names, not to keep old aliases alive. I could add thin wrappers under the old names so this file stays untouched, but that leaves two names for one helper and keeps a parallel API that later cleanups have to remove. I'd rather point straight at the new calls. I'll also update the doc comment so it names BarChartBinder and textLayout.

Order still matters. The 12dp layout params have to be applied after the styler call, since a reset-style helper may set its own layout on the bar chart. The divider width of 0 has to be set after renderSerie for the same reason, so I keep both placements and the comment that explains the second. I also need to check that resetToSecondaryStyle produces the same styling setupTextChart did, because the new name suggests a possibly different default. textLayout may be a container, not a single text view. If so, hiding it in SINGLE mode hides everything inside it, and I should make sure the bar itself does not live there.

Changing the parameter type of setData from BarMode to BarType means every caller has to pass the new enum. Those call sites probably already changed alongside the enum, but I still need to check each one. The SINGLE comparison moves to BarType.SINGLE. In other modes the block still leaves textLayout and tvPercent with whatever visibility they already had.

A test should build the block and check that the inner bar chart is 12dp high and full width. It should call setData in SINGLE mode and assert textLayout is gone, tvPercent is visible and the divider width is 0. It should also check that a series with an empty points list shows the fallback text. A non-SINGLE call should leave both views' visibility untouched.